The landing screen's Tools tab is thin today. It lists whatever sits in the local tools table, in stored order. It does not reflect the server's tools list, shows no streak and no Bestie points banner, and does not put announced tools behind the ones this version can open.

The tab should show the server's tools list with available tools first and announced ones after, each group in server order. It should show the user's streak and the Bestie points banner, and the banner must stay hidden once closed. Tapping a tool should open its route, or the coming-soon or update popup, the same way the full tools screen does.

Right now slot 24 of the SwitchProvider builds `ToolsTabViewModel` from three things: the tool DAO from the Luzia database, analytics, and a `ToolsListMapper` over the API service and feature flags. As far as I can tell, that view model only exposes the DAO's rows and an `onShownFromBottomBar` hook. `ToolsScreen` then repeats the tap routing itself. There is no fetch through the repository that caches the server's list, no user profile or rewards state, and no banner flag. So the tab can't show the streak or the banner, and it can't order tools the way the server intends.

Rather than keep growing the tab-specific view model, I'll point slot 24 at `app.session.ui.ToolsViewModel`. That view model already carries the tools-screen behaviour: tool ordering, the profile/rewards/banner state combination, and tap events. To build it, the slot needs:
- a `DynamicToolRepository` made from the API service, the tool DAO, the data store, the dispatcher provider and the feature flags;
- the IO dispatcher;
- analytics and the feature flags;
- the view-model component's rewards carousel mapper;
- the preference store;
- the user profile use case.

A few other things move with this:
- The repository's data store needs to be reachable.
- Its tool cache becomes internal.
- Its banner check reads as `shouldShowDorreRelBanner`, true while the stored flag is not true.
- `ToolsScreen` switches to `hiltViewModel<ToolsViewModel>()`. It sends `OnCreateFromBottomBarEvent(visible)` and lets an action runner turn events into navigation or popups.
- A `tools` analytics screen name is needed.

A Robolectric test should build the view model through slot 24 itself, not construct it directly. It should check these things:
- An announced tool placed first on the server list ends up after all available tools.
- Taps on the built-in ids (math, documents, image_recognition, image_creation) emit their own kind-specific events, and `text_helper` opens as a dynamic tool.
- A tool flagged dynamic opens as dynamic even under a built-in id.
- An announced tool raises the upcoming popup.
- An unknown tool raises the update popup.
- A closed Bestie banner stays hidden for a freshly built view model.